The dashboard fragment does not build against the AndroidX and image-loading libraries the app depends on. Its lifecycle overrides, its activity and resources lookups, the slider's pager adapter and page-change listener, and the image loading all use short, unclear names such as `a`, `b`, `l()`, `m()`, `ViewPager.f` and `a_2`. These names match nothing in those libraries. As a result the home screen's balance view and image slider cannot compile or run. The fragment should use the libraries' real API so the dashboard loads, shows its toolbar title, and rotates slider images as intended.

Right now DashboardFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` and reaches its host with `l()`, its resources with `m()`, and strings with `a(R.string.home)`. The slider is driven by `viewPager.a(currentPage++, true)`, listens through an anonymous `ViewPager.f`, and uses an adapter extending `androidx.viewpager.widget.a_2`. Images load through `e_2.a(l()).a(url).a(imageView)`. None of these names exist on the AndroidX Fragment, ViewPager or PagerAdapter classes, or in the image library. So the `@Override` annotations fail, and even without them the framework would never call these methods. That is the whole problem: every name has to become the real one.

Most of the mapping is mechanical, but overloaded `a` methods have to be told apart by signature, not by name. On the fragment, the inflater overload is `onCreateView` and the Bundle overload is `onCreate`. `l()` is `getActivity()`, `m()` is `getResources()`, and `a(int)` returning text is `getString`. On the listener, `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Only `onPageSelected` does work, setting `currentPage`. On the adapter, `a()` is `getCount`, `a(View, Object)` is `isViewFromObject`, `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, `a(Parcelable, ClassLoader)` is `restoreState`, and `b()` is `saveState`. The image call becomes Picasso's `with(...).load(...).into(...)`. I should confirm the Picasso version in the build still offers `with` rather than only `get`.

One shortcut would be to add helper methods named `l()` and `m()` to BaseTitleFragment so the callers keep working. I'm rejecting that. It does nothing for the overrides, which must carry the framework's names to be invoked at all, and it leaves the code inconsistent with every other fragment. Using `getActivity()` rather than `requireContext()` keeps the current behaviour, where a missing host yields null rather than an exception. Changing that is a separate decision.

On edge cases, `getActivity()` can return null when the balance or slider tasks finish after the fragment is detached. The `Toast` in the network-error branch and the adapter setup in the slider callback would then misbehave. That is worth a separate look, but renaming neither causes nor fixes it. The duplicated `indicator.setViewPager(viewPager)` calls and the loop that re-sets the adapter once per cached name stay as they are. I'm keeping this change to names only so the behaviour is easy to compare.

The same treatment has to go through the other fragments: LoginFragment, BankFragment, AboutusFragment and probably more. In LoginFragment, the no-argument `a()` is really `onResume` and needs a `super.onResume()` call, because the framework requires it. Login also has to write `AppUtils.password` instead of `sessionPassword`. This fragment builds `dashboardUrl` from `AppUtils.password`, so the two must agree or the `<password>` placeholder gets the wrong value. BaseTitleFragment and the activities probably need a look for the same pattern.

A test should first pin down that the module compiles. Beyond that, a fragment scenario should show that creating the fragment inflates `fragment_dashboard` and that `updateToolbar` sets the title to `R.string.home` with both tab bars gone. For the adapter, `getCount` should equal the size of `cachedNames`, `destroyItem` should remove the view it is given, and `saveState` should return null. Selecting a page on the indicator should update `currentPage`.